Setting a clothes item as a class cover crashes when the item's sub class is not a class this device knows about, for example sub class 199. The parent class cover should still be set and the "设置封面完成" toast shown. Separately, moving a clothes item into a class and sub class that have no cover yet, such as 裤子 and 牛仔裤, leaves both without a cover. They should take the moved item's picture. Both problems matter because the closet screens rely on class covers, and one of them ends in a crash.

In setClassCovers, each level fetches its class with getClassById and then writes coverPicGuid and coverPicSet on the result before checking it for null. So when brandId points at a class with no row, such as 199, the null check comes too late and the method throws instead of skipping. The doc comment already says the parent is updated only if the sub update succeeded. The intent is clearly to skip a missing level, so I move the two assignments inside the existing null check at both levels. I keep the existing structure rather than returning early, because success stays true when the sub class is missing, which means the parent (id) still gets its cover. I also update the doc comment so it says that an id with no class row skips that level. The method near line 862 has the same weakness: it reads classItem.parentId in its parent-class step without checking classItem. I add a null guard there as well.

The move path around lines 1492 and 1516 gives a new class the product's thumbnail only when its coverPicGuid is null. The test expects a move into class 3 and sub class 301 to give both a cover, so a class with no cover probably carries an empty string rather than null, and the null test never matches. I switch the check to compare against "". Calling equals on coverPicGuid assumes getClassById never returns it as null, and I still need to check that against how the class rows are read. The assignment of coverPicSet = false stays as it is, so an automatic cover is still marked as not user-set.

The test should cover both parts. First, a clothes item whose brandId is 199 is made the cover from the tops list: the toast reads "设置封面完成" and class 1's coverPicGuid equals the item's thumbUrl. Second, the same item is moved through Dialog_ClassManage to 裤子 - 牛仔裤: the dialog finishes, and classes 3 and 301 both hold the thumbnail.